Our alert dialogs are inconsistent: each is declared on its own, the button parameters go by different names, and button callbacks cannot see which dialog or button fired them. I want every dialog, including logout, grouped under one base with uniform positive/negative options and callbacks that receive the dialog and the button, without changing any dialog's behaviour.

Right now ConfirmDialogAction2 imports LogoutDialog from the top level of the dialog package and passes it yesOption and noOption. The yes button is an ActionDialogClickListener bound to the fragment with id 1, and the no button is a NoOpClickListener with id 4. Once LogoutDialog becomes a nested class of BaseAlertDialog, I have to fix the import. Its parameters are now called positive and negative, so the named arguments have to follow. I could keep a top-level alias under the old name, but that would leave two ways to reach the same dialog, and the point is to have one place.

The option callbacks now take two arguments, the dialog and the button, as the `{ _, _ -> }` lambdas at the other call sites show. The old NoOpClickListener probably no longer fits that shape, so here and in ShowConfirmDialogAction I use NoOpClickListener3 and keep each id as it is. ActionDialogClickListener probably needs a look too, to confirm it matches the two-argument signature.

Behaviour should not change: yes still acts through the fragment, and no only closes the dialog. The dialog still appears on every event, so repeated events still stack dialogs. A test should check that yes reaches the fragment's action with id 1 and that no does nothing beyond dismissing.